Both tests in BackupWorkerTest repeat the same setup and teardown. Each one starts the fake Drive server, fetches the application context, signs in "ada@example.com", and then, in a try/finally, stops the server and clears the "shineday.driveRootUrl" system property. This wraps the few lines that actually check behaviour in boilerplate, and every new backup test would have to copy it and remember the cleanup. The test class should keep this shared Drive setup and teardown in one place, so each test holds only its own arrange/act/assert steps. The cleanup must still run even when a test fails.

Right now each test method in BackupWorkerTest opens with DriveDevice.start(), gets the context from ApplicationProvider.getApplicationContext(), and calls DriveDevice.signIn(app, "ada@example.com"). Everything after that sits in a try block whose finally calls server.stop() and System.clearProperty("shineday.driveRootUrl"). The class already has a @Before method that nulls out WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, so per-test setup lives in a lifecycle hook already. The Drive setup is just duplicated inside the methods instead of joining it.

I'll put the server and the context in instance fields. The existing @Before method will also start the server and sign in, and I'll rename it to freshWorkManagerAndDrive because its old name no longer describes what it does. A new @After method, stopDrive, will stop the server and clear the property. JUnit 4 runs @After methods even when the test body throws, so this gives the same guarantee the try/finally gave. I considered a custom TestRule or an ExternalResource. It would also work, but the class already uses @Before, and one more hook keeps things simple. The import for org.junit.After has to be added.

Order matters in the @Before. The WorkManager reset stays first, as it is today, and the Drive start and sign-in come after it. That matches the current sequence, where the Drive setup ran inside the test body after @Before had finished. One edge case: if DriveDevice.start() throws, server stays null, and the @After would then throw a NullPointerException on top of the real failure. I'm accepting that. The setup failure is still reported, and the current code has no guard for start failures either.

The test bodies shrink to their assertions. In the advanced-user test, the UPDATE on t_user_info has to run after sign-in. It still does, because sign-in now happens in @Before. Both tests should keep checking exactly what they check now. The basic-user run must succeed with zero uploaded files. The advanced-user run must succeed with exactly one file whose name starts with "shineday-" and whose content contains "\"periodList\"". No other file needs to change.